The status video and picture screens both use one generic adapter, StatusAdapter, so the video grid is tied to the same class as the picture grid. Its RecyclerView overrides also use unclear method names. The business videos screen should get an adapter made for videos, so the two kinds of media can be kept and changed apart without one affecting the other.

Right now BusinessVideosFragment builds a StatusAdapter from its list of .mp4 MediaItems, of mediaType 2, and puts it on a two-column grid. The pictures fragment uses that same class. StatusAdapter inflates card_item_whatsapp_videos, so it is really a video adapter. Its binding, creation and position lookups go through methods named e, f and e(), which are hard to follow. I am moving that class to StatusVideoAdapter. It will extend RecyclerView.Adapter<RecyclerView.ViewHolder> and use the usual onBindViewHolder, onCreateViewHolder and getAdapterPosition, and the pictures fragment will get its own PictureAdapter.

In this fragment the only work is to swap the import, the local type and the constructor, and to fix the class comment. The grid setup stays as it is. The save and share paths per mediaType, and the updateCount calls, have to behave as before. The click listeners still read the item at the holder's current position, so a recycled holder acts on the item it now shows. A test should check that the video grid fills with the .mp4 items, and that save and share act on the tapped item.